On a topic's page, 关注 opens a strip of other topics to follow, and tapping one opens that topic's page. From there the viewer can go further on, for example through a video's topic label, and unfollow the first topic (音乐, say). When they come back, the first page's follow key still shows the old state, so it offers 取消关注 for a topic they no longer follow. The key should show the topic's real follow state whenever the viewer returns from a page opened off the strip, however deep the change was made.

When a page started with request code 103 returns, `TopicVideosActivity` only looks at the result intent. If it carries `extra_topic_change_like`, it refreshes the adapter and stops. It never re-reads whether `mTopic` itself is still followed, so `topicLiked` and the `mTopicLike` key keep whatever they were when the page was built. A change made two pages deep probably never reaches the intermediate page's result intent. Even when it does, the flag only says "something changed", not what changed for this topic.

The fix is to re-read the state from storage on every 103 result: set `topicLiked` from `TopicDao.getInstance().liked(mTopic.cid)` and call `initTopicLike(topicLiked)`. I think the return from the play page already handles the key this way, though that needs a check. I'd rather do this than pass the like state back through the extras, because that would mean changing every page in the chain and still missing paths I don't know about. `TopicDao` is where the unfollow is actually recorded. The re-read has to run before the existing extra check, since that branch ends with `break`. It also has to run when `data` is null, which is the normal case for a page that finishes without setting anything.

The follow test becomes the test for this. After opening the strip it taps its first child and checks that the next started activity uses request code 103. It builds that page from the captured intent. A second 音乐 page then unfollows through `mTopicLike` and confirms the dialog's positive button, which writes the new state to storage. The test then finishes the other page and delivers its result code and intent back to the first activity. Finally it asserts that the key text equals `R.string.action_like_topic`. The existing checks on the strip's position and on a title-bar tap closing it stay as they are. The test's name and comment should grow to describe the new behaviour.

The blurred-header test also needs attention. It depends on the picture already being in the image loader's disk cache. `ImageLoader` is a singleton that keeps the disk folder it was first set up with. If an earlier test already set it up, it can point at a folder from another run. So that test should destroy the loader and call `Settings.initUserData()` before loading, which sets it up against the current run's folder the same way app start-up does.